Three public toggle methods in RTKSendCommand take a bare boolean called `b`: `setWiFiMode`, `outputTcm` and `outputLaser`. For `setWiFiMode` especially, callers and readers cannot tell what true means. It actually selects AP mode, and false never turns WiFi off. I want the parameter names to say what they mean, with no change in behaviour.

Today `setWiFiMode(boolean b)` sends NETWORK.WIFI.ENABLE ON followed by WORKMODE AP when `b` is true. The Javadoc says false only switches to CLIENT mode and never sends ENABLE OFF. A reader seeing `b` at a call site would probably assume true means "WiFi on" and false means "WiFi off", which is wrong. Naming it `apMode` matches what the branch does. `outputTcm` and `outputLaser` are genuine on/off switches. `outputTcm` calls `IntDeviceAAT(false)` so the SICAAT OFF line is queued before the SICTCM line, and afterwards resends antenna settings, and `outputLaser` picks LASER.RANGING 2 or 0. For those two, `enable` is the honest name.

I am deliberately not splitting these into separate on/off methods or changing signatures. Renaming a Java parameter does not affect callers or binary compatibility, so nothing else needs editing. Every use of `b` inside each body has to be updated, including the second `if(b)` in `outputTcm` that gates `setAntennaMethodAndHeightFromContent`. Missing that one would not compile, so the compiler catches it. No new test is really needed. If anything exists, it should still confirm that false in `setWiFiMode` never emits ENABLE OFF and that the TCM ordering is unchanged.